The download queue's scheduling method is called schedule2, which suggests an older or alternate version of something. It is confusing to readers and callers. Please give it a plain name and update every call site and doc comment that mentions it. Scheduling behaviour must stay exactly as it is now.

DownloadJobQueue has one public scheduling method, schedule2. It reads the waiting count, checks the concurrency limit, and starts at most one waiting job per call. It is called in two places: from addDownloadJob after a job is queued, while the lock is still held, and after removeDownloadingJob when a job reaches download state 6, 7, or another of the listed terminal states. The "2" suffix points to a sibling schedule method. Within this file it is the only scheduler, so the suffix only misleads. I am renaming it to schedule. That is simpler than keeping a deprecated schedule2 alias, since no other file in this change calls it. I still want to search the project for outside callers before I drop the old name.

This is purely a rename. The two call sites and the doc comments on maxConcurrent and at the reentrant call inside addDownloadJob change with it. The logic stays the same, including the separate locking for the count check and the limit check. No new test is needed beyond a clean compile. The existing tests for limiting and one-job-per-call should pass as they are.